The game canvas keeps its loaded scripts and dialogue in fields whose names say nothing about what they hold. Names like frameSetsA through frameSetsD, dialogueTexts, dialogueTexts2 and frameSetBase hide the split between shared data (block 0) and per-level data. That makes the loading and lookup code hard to follow and the tests hard to read. The fields should be named for what they actually contain.

In GameCanvas, an actor's attrs[5] chooses where its scripts come from. Below frameSetBase, it takes scripts and scriptEvents from frameSetsA/frameSetsB. Otherwise it takes them from frameSetsC/frameSetsD, offset by frameSetBase. Dialogue text is picked the same way from dialogueTexts or dialogueTexts2. The choice condition in case 8 parses a scene offset out of dialogueTexts2. The text reader loads shared texts once, guarded by a flag named psvc. After that it fills only the level texts, skipping ahead to offsets[sceneId]. None of these names mention shared versus level data or scripts versus events, so I'm renaming them to sharedScripts, sharedScriptEvents, levelScripts, levelScriptEvents, sharedTexts, levelTexts and sharedScriptCount. The flag becomes sharedLoaded. Behaviour must stay identical. Both places that null the fields on teardown need the new names too.

The tests reach these fields by string through phone.get, so the compiler won't catch stale names. Every reflective lookup has to change in the same pass, or those tests fail at run time. That includes BattleStartTest's three-bytes-at-a-time reload test and DialogueTest's edit of the level texts. BattleStartTest should still show that re-reading the level's script block and strings from a stream that returns at most three bytes per read gives the same levelScripts, levelScriptEvents and levelTexts arrays. I'll search the project for any other string references to the old names.